Several lambdas across the codebase use meaningless parameter names such as `it1`, `it2` and `it0`. Examples are the marker-icon building in the map code and the attachment filters in the route repository. These names hide what each value is and make the scaling-then-wrapping steps harder to follow. They should get descriptive names, with behaviour left exactly as it is.

In this file, two places build a map marker icon the same way. Each converts `drawable!!` to a bitmap and scales it to 50 by 50 with `Bitmap.createScaledBitmap` and filtering off. It then passes the result to `BitmapDescriptorFactory.fromBitmap` before setting it with a centred anchor of 0.5f, 0.5f. The two chained `let` blocks name their parameters `it1` and `it2`. That tells a reader nothing about which value is the raw bitmap and which is the scaled one. I'll rename them `bitmap` and `scaledBitmap` so each step reads as what it holds.

I considered pulling the duplicated icon-building into one helper, since both sites are identical. That would change structure, though, and this pass is only about naming, so I'm keeping it to renames. The same kind of cleanup applies in the rename-route fragment, where the parameter becomes `createdAt`, and in the route repository's attachment filters, where it becomes `existing`. This is a pure rename inside each lambda, so nothing behavioural can shift. There's nothing new for a test to pin down beyond the existing build compiling and the markers still appearing scaled and centred.